Binding the two-bar title screen fails: the binding looks up bars by ids that don't match the account-removal and reset-password bars on that screen, so binding throws instead of wiring them up. The class also doesn't present itself as a standard AndroidX view binding, so shared code that expects one can't use it. Both need fixing so the screen opens.

Today TwoBarTitleBinding implements an interface with the unclear name a_2 and exposes its root through a method called a(). Its bind logic looks up firstBar by R.id.bar_first and secondBar by R.id.bar_second, in that order. A null lookup breaks out of the missingId block and the exception names that id. If the inflated layout carries bar_account_remove and bar_reset_pwd instead, which is probably the case, binding stops at the first lookup. I'll point the lookups at those two ids and keep the order, so firstBar is the account-removal bar and secondBar is the reset-password bar. I'm leaving the fields and the break-on-null structure alone. The class comment still names bar_first and bar_second, so it needs correcting as well.

For the interface, I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type. The sibling bindings (ThreeBarTitleBinding, EditTitleBinding and the others) get the same switch and their own id fixes. Any caller still using a() must move to getRoot(), and that still needs a look across the project. A test should check three things: bind succeeds and fills both fields when both ids are present, a missing bar_account_remove produces an exception naming that id, and getRoot() returns the root view.